The 6530 adapters are full of redundant casts. The result of screenToBuffer is cast to Point, and the processor is downcast to Processor6530 just to call setCursor. These casts add noise, hide which calls actually need the 6530-specific type, and trigger compiler or IDE warnings. Remove the ones that are unnecessary and keep behaviour exactly the same.

In this adapter, the field-focus code and the field-filling loop take the results of access.getProcessor().screenToBuffer(pos) and access.getProcessor().screenToBuffer(posFieldP) and cast them to Point. Then they cast the processor to Processor6530 before calling setCursor. The sibling adapters already use screenToBuffer without any cast and assign it straight to a Point, so that method's declared return type is probably Point already. That makes the cast here a no-op. setCursor is also probably declared on the type that getProcessor returns, which would make the downcast pointless there too.

findFieldStartBlock is a different case. The code still casts to Processor6530 for it, so I will leave that cast alone; that method apparently exists only on the 6530 processor. I am dropping only the Point cast and the setCursor downcast. The same cleanup goes into the XML and screen adapters alongside this one. Before relying on it, I still need to confirm that setCursor resolves to the same method without the cast, meaning there is no 6530-only overload with a different signature.

No behaviour should change. A test can pin that down: after a field focus or a field fill, the cursor should end up at the buffer coordinates for that field.